The math helpers `abs` and `partieEntiere` only return null, so any generated code that takes an absolute value or an integer part gets nothing back and breaks at the next use. They should return the real numeric result as a value the rest of the runtime can use.

Right now both methods in WDAPIMath are stubs that return null. WDObjet now has real conversions, with getDouble on every value and a numeric flag. So the natural way to compute is to read the argument as a double, apply Math.abs or Math.floor, and wrap the result with WDObjet.nombre. I'm relying on that factory choosing a suitable numeric type, which I still need to confirm. Going through getDouble means a string argument such as "-3.5" also works, because the base conversion parses it.

The integer part is the floor: the greatest integer not above the value. That matters for negatives, since -2.5 gives -3 and not -2. I'll say so in the doc comment so nobody swaps it for truncation. Tests should cover a positive value, a negative value, zero, an already-integral value, and a numeric string for both functions. They should also check that the results read back correctly through getInt and getString.